The search-result builder for groups has no public way to read, set or reset the group's id and name, or to check whether they are present. Callers building or inspecting a group search result in code cannot fill in or examine these two fields. They need the same per-field accessors that the other message builders expose, so that search results can be built and inspected directly.

Today GroupSearchResultBuilder has the builder plumbing, cloning and merging among it, plus the fields groupId and groupName with a presenceBits mask, but no per-field accessors. I'll add has/get/set/clear pairs for id and name, following the standard builder form. Id uses bit 0x1 and name uses bit 0x2. getId returns groupId as-is. getName accepts that groupName may still hold a ByteString: it decodes it as UTF-8 and stores the String back so later calls skip the decode. setName throws NullPointerException before touching any state. clearName resets to the default instance's name rather than an empty literal, and clearId resets to 0L. Every mutator calls onChanged.

The same accessor set is going into GroupBuilder, EntitlementCategoryBuilder and TeamBuilder, so the shapes should stay identical across them. GroupBuilder's setters are private today and have to become public there. I'm assuming the bit positions match how this builder's build and merge code reads presenceBits, and I need to confirm that. Tests should check that set then has returns true, that clear resets both the value and the flag, that a null name is rejected without changing the builder, and that a ByteString-backed name decodes correctly.